Loading an ad bonus should ask the server for the draw of that exact bonus, identified by its id, and should report the drawn result (the free coins won and the user's name) to the listener. Today the request does not line up with that.

Right now `loadWithDelay` gets the lifecycle context from the owner and calls `requestAdBonus` as a member of a new `BonusApi(context)`, passing `adBonus.bonusId`. If there is no context, it calls `listener.onError(null)`. The result type will build itself from the bonus: it will take `adBonus.id`, the draw's `free_coin` value and `adBonus.user.name`. So the id sent in the request should be the same `id`, not a separate `bonusId` field. The request itself is probably becoming a top-level extension on `BonusApi` in another file. That means this file needs an import for it, though the call site reads the same.

I keep the call shape and only change the import and the argument. This keeps the no-context path, which still calls `onError(null)`, exactly as it is. I still need to check that no other caller passes `bonusId`, and that the callback really parses the response through the new factory. A test should pin down three things. The request carries `adBonus.id`. A missing context still reports `onError(null)`. A response with no `free_coin` gives an amount of 0, because `optLong` falls back to that.